Every call to JsonUtil.getMode in this screen and in the related comment and invite screens is wrapped in an explicit cast to the class it was just given, such as FpEvaluateRandomData or FpEvaluateRandomResultData. The casts are noise that the IDE flags as redundant. Remove them across these screens without changing what any screen does.

Both response handlers in ParentCreateCommentActivity call JsonUtil.getMode(result, X.class) and then cast the result to X. Passing the class already tells the method which type to return, so the cast adds nothing. It is probably a leftover from a time when getMode returned Object. Dropping the cast only compiles if getMode's return type follows its class argument. I still need to check that signature, and make it generic if it isn't already, before touching the callers. The same cleanup applies in the sibling activities and fragments, and I am also removing the now-redundant casts on findViewById there.

Runtime behaviour should not change. With a generic return type the compiler still inserts the same checked conversion at the call site. A null result still assigns null, so fpEvaluateRandomResultData.getData() fails in the same place as before. The try/catch after parsing in the first handler stays as it is. No new test is needed. A clean build plus the existing flows, for example the taskStatus == 0 bonus branch and loading the student and labels, are enough to confirm nothing moved.